The main data layer can fetch profiles, topics and feeds and can log out, but it cannot log in, register or refresh the OAuth session. Those legacy token calls still go around the repository, so screens that use the repository have no way to get a token through it. I want login, registration and token refresh to go through the repository as well. Each should save the returned token together with its Set-Cookie values and update the app's current session right away.

Today MainRemoteDataSource wraps mainApiService and jmfApiService. It runs responses through preprocessFunction to get an APIResult and exposes logout among other calls. Nothing here turns the jmfApiService oauth, register or refresh responses into an OAuthToken. The token's data comes back inside the APIResult, and the cookies come in the response headers. Every one of the three calls needs the same handling: preprocess the response, parse result.getData() into OAuthToken, take every Set-Cookie value rather than only the first, save the token, and reload AppConfig.getOAuth() so the in-memory session matches what was stored. I'll write this once as a shared tokenFunction next to preprocessFunction and map each call through it, so the three cannot drift apart. oauth and register also take JMFEnvironment.getDomain(), the same way the other calls in this class do.

MainRepository needs matching pass-throughs, and JMFApi needs static wrappers that use onMain for threading. Logout there should clear AppConfig.getOAuth() even when the server call fails. Because tokenFunction runs inside map, a preprocess failure probably throws before the save, so a bad response never overwrites the stored token. A test should check three things: after a successful response the token's cookies contain all the Set-Cookie headers, the token is saved, and the OAuth config is reloaded. It should also check that an error result saves nothing.